The call-phone code in the hotel detail screen and similar screens builds its dial intent from the raw string "android.intent.action.CALL". It should use the framework's named constant instead, so a typo cannot slip in and lint and readers see the intent clearly.

In HotelDetailActivity there are two places that build an Intent to dial the number in tvTel. The first is the dialog's confirm branch when CALL_PHONE is already granted. The second is onRequestPermissionsResult for request code 1. Both pass the literal string "android.intent.action.CALL". That value is the same as Intent.ACTION_CALL, so the app behaves the same either way. The trouble is the hard-coded string: it is easy to mistype, and it hides the intent's purpose from readers and static checks. I'll swap in Intent.ACTION_CALL in both spots. Intent is already imported there, so no new import is needed.

The same pattern appears in JobDetailActivity and PersonalFragment, so I'll make the same swap there. In PersonalFragment, getSharedPreferences is called with a bare 0. I'll change that to Context.MODE_PRIVATE and add the Context import. Other screens that dial out probably still need a look. Behaviour should not change. A test should only confirm that the built intent's action still equals the call action and its data is the tel: URI.